Tapping a thumbnail on the publish screens opens the image viewer. The code that picks which image it starts on is copied into four activities, and the copies disagree. Three rebuild the image list from the filled slots before counting. The limited-time-offer screen only counts and never rebuilds its list. That screen can therefore hand the viewer a list that no longer matches the slots, for example after an image is deleted, and the viewer opens on the wrong picture. All four screens should work out the starting image, and the list it indexes into, the same way.

Each of the four publish activities keeps a private `slotPosition(int slot)`. The media and investment copies loop over slots 1 to 6, and the urgent-notice copy over slots 1 to 9. These three clear `imageUrls`, append every non-empty `imageMap` entry in slot order, and count how many filled slots come before the requested one. The copy in this activity loops only over the slots below `slot`, counts the non-empty entries, and never touches `imageUrls`. The returned index therefore assumes that `imageUrls` already holds exactly the filled slots in order, and nothing in that method makes it so.

That assumption is the real problem. The other screens rebuild the list on every tap, so the index and the list always agree. Here the list is whatever it was last set to. If a slot was cleared or refilled since then, the position from `imageMap` and the contents of `imageUrls` can disagree, and the viewer lands on a neighbouring image or past the end. Every onClick branch for slots 2 to 9 puts `imageUrls` into the intent and then calls the helper before `startActivity`. So whatever the helper does to the list has to happen in place on that same `ArrayList`. A version that returned a fresh list would leave the intent holding the old one.

I want one static helper in `Utils` that takes the map, the list, the number of slots and the slot being tapped. It rebuilds the list in place and returns the index. Passing the slot count is what lets one body serve both layouts: 6 for media and investment, 9 for this screen and urgent notice. The other choice the code suggests is to fix only this activity's copy so it also clears and refills. That would still leave four near-identical loops with hand-written bounds, such as `i < 7` and `i < 10`, which can drift apart again. One shared routine also keeps a single key convention. Today the copies build the key as `String.valueOf(i)`, `i + ""` or `"" + i`, which give the same string but are easy to get wrong in a fifth copy.

Edge cases to keep in mind. If no earlier slot is filled, the index is 0. If the tapped slot itself is empty, the index should equal the number of filled slots before it. That is one past the end when nothing follows, and the viewer probably needs to guard against it, so that is worth a look. Slots past the count must be ignored even if the map somehow holds them. The helper must check for emptiness with `Utils.isEmpty` as the copies do now, so that blank strings count as empty.

Beyond the activities shown, I need to add the helper to `Utils` itself. I also need to search for any other screen with its own `slotPosition` copy. Each private method goes away and every call passes the matching slot count. For this activity, the slot 2 to 9 branches change to the shared call with 9. Slot 1 presumably keeps whatever it does now, and I should check it is consistent.

A unit test on the helper should pin down a few things. With slots 1, 3 and 5 filled out of 6, tapping slot 5 returns 2 and leaves the list holding exactly those three URLs in order. A list that already holds stale entries is fully replaced, not appended to. Empty-string entries are skipped. A value stored beyond the slot count is left out. The same map with counts 6 and 9 gives different lists when slots 7 to 9 are filled.